On the category/account filter screen, checking or unchecking a group is meant to tick or untick its child categories (and a child's parent group) in the list. When the list has been scrolled, the wrong rows' checkboxes visibly change, or the correct ones do not update, while the underlying selection state is set correctly. Separately, the screen reopens database cursors repeatedly without releasing the previous ones, which leaks resources and can trigger warnings or failures over time. The on-screen checkboxes should always match the real selection after scrolling, and cursors should be released when they are replaced.

In MARCAR_DESMARCAR_SUS_hijos, I loop over every adapter position i and look up the row view with parent.getChildAt(i). The existing comment says it plainly: getChildAt counts only laid-out views, starting from the first visible one. So when the list is scrolled, child index i refers to a different row than adapter position i. lista_activados.set(i, marcado) is correct because it is indexed by adapter position, but the checkbox I touch belongs to another row, or I get null for a row that is actually visible. This is the mismatch between model and screen that users see.

The fix is to convert the adapter position into a child index by subtracting parent.getFirstVisiblePosition(). This applies in both places: the loop that marks the children of a group, and the loop that finds the row whose id equals id_grupo_pertenece. After subtracting, rows above the visible window give a negative index and rows below give an index past the child count. As far as I know, getChildAt returns null out of range in both directions, and the existing view_aux != null check already skips those rows. Their state still goes into lista_activados, so they should draw correctly when the adapter binds them, which I should confirm in getView. I prefer this over calling notifyDataSetChanged because it keeps the targeted update the code already does and avoids rebinding the whole grid on every tap.

The cursor field is reassigned several times: in MARCAR_DESMARCAR_SUS_hijos on every click, and in the load routine for the groups query, the normal-categories query, and the accounts query. None of these paths closes the previous cursor first, so each reassignment leaks one. Before each reassignment I close the existing cursor if it is non-null. Closing an already-closed cursor should be harmless, so a null check is enough. I should also check whether onDestroy or another method closes the last cursor, and whether anything else still reads the old cursor after these points. That seems unlikely, since each block re-queries right away.

For testing: scroll the list so the first visible row is not position 0, toggle a group, and assert that the visible child checkboxes match lista_activados. Toggle a child whose parent row is off screen and confirm that nothing crashes and that the parent shows the right state once scrolled into view. Toggle repeatedly and confirm there are no leaked-cursor warnings.